The AppUtils helper no longer exposes the device identifier (or the app version name) as a readable property. It is now reached through a call. Code across the app, including the confirmation screen's view model, still reads the old property, so the build breaks. The confirmation flow must compile again. It must still send the same device identifier when it loads the order, checks order status and activates the order, so the server keeps recognising the device.

ConfirmationViewModel reads appUtils.deviceUniqueIdentifier in four places. It reads it once when loading the local order and tour. It reads it inside each of the two async blocks that call checkOrderStatusBrcpUseCase.invokeDirect. It reads it once more in the block that calls activateOrderUseCase. AppUtils now offers the identifier as a function, getDeviceUniqueIdentifier(), and the app version the same way. That is probably because the value is computed when asked for rather than held as plain state. So every property read here no longer resolves.

I could put a property back on AppUtils as a thin wrapper and leave callers alone. But the rest of the codebase is moving to the call form. That includes the reschedule-fees use case, TicketsViewModel, the proxy-request builder and the new Crashlytics logger, which calls AppUtils().getDeviceUniqueIdentifier() directly. Keeping two spellings of the same accessor would only invite drift, so I switch each read here to the call and keep the local variable names.

The identifier is still fetched where it was read before, so nothing about timing or ordering changes in this file. I only need to confirm that nothing else in this view model touches other renamed AppUtils members. A test should check that the ID passed to activateOrderUseCase and invokeDirect equals what a stubbed AppUtils returns.